Tests that start the app can be hit by the device speed check, which restarts the camera partway through and makes them flaky. Today each test has to seed the "fast device" preferences itself. Starting the app for a test should skip the speed check by default, while tests that exercise the check can still launch a fresh app.

FilterEffectsTest currently writes "store device power info" and "device power" as true into the "mysettings" shared preferences before calling AppHost.start, so the app believes an earlier launch measured it fast and no speed check restarts the camera. Any other test calling AppHost.start without that setup is exposed to the same restart. I want the seeding to live in AppHost.start itself, with its doc comment saying so, and the existing launcher path to become a separate AppHost.launch that touches no preferences.

That split matters because LivePreviewTest expects the speed check to be under way, and StartApp should show the app as a real first launch. So both of those callers switch to launch, while FilterEffectsTest drops its own preference writes and the RuntimeEnvironment import, and simply calls start. A test should pin down that filter frames are still captured without a camera restart, and that LivePreviewTest still sees the check running.